The generated binding classes, including the saved-search job filter dialog binding, find their child views through a project-local lookup helper. Across modules that helper lives in more than one package (viewlookup, views) and is called by more than one method name, so the binding code is inconsistent and tied to in-house utilities. These classes should use the child-lookup helper that ships with the AndroidX view binding library, and behave the same: the same views are found, a missing view reports the same error, and a view of the wrong type fails the same way.

In this binding class, bind walks through every required child id in a labelled missingId block. For each id it calls ViewLookup.findChildView(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null, so the error can name the id that was missing. Comments in the file define the contract. A child that exists under the id but has another type fails with a ClassCastException at the cast, not with the missing-view error. The dialog background is looked up as a child, so it must sit below the root and cannot be the root itself.

The problem is the helper. This file imports it from viewlookup and calls findChildView. Other binding files import ViewLookup from views, and some of them call findChildViewById while others call findChildView. That is several near-identical helpers, or one helper with two spellings, spread across modules. Every binding depends on in-house code for something the standard library already provides, and anyone reading them has to check which variant is in use.

The class already implements androidx.viewbinding.ViewBinding, so the view binding library is on this module's classpath. Its ViewBindings.findChildViewById(View, int) has the same shape: a root view and an id in, a View or null out. I switch to it here and in the sibling bindings. I prefer that to picking one of the in-house helpers as the survivor, because that would still leave a custom utility to maintain. I also prefer it to calling rootView.findViewById directly. As I understand the library helper, it searches only the root's children and never matches the root itself, and that is what the dialogBackground comment assumes. A plain findViewById would also match the root and quietly change that case. I still need to confirm that the old ViewLookup helpers also skipped the root. If one of them didn't, a layout that put a required id on the root would start reporting it as missing.

Nothing else in bind changes. Each call swaps only the import and the method name. The casts, the null checks, the break missingId targets and the order of the lookups all stay as they are. A wrong-typed child still throws ClassCastException, for example a platform Toolbar under filterToolbar or a non-BarChart under salaryRangeChart. A missing child still takes the null path. The third-party chart and the appcompat widgets go through the same lookup as everything else, so they need no special handling.

The same swap is needed in every binding that imports either ViewLookup package, including the anonymity dialog body and the interview list item bindings. After that, the ViewLookup classes themselves may have no callers left and could be removed. That needs a project-wide search first, because other code might use them. Any module whose bindings change but which doesn't already depend on the view binding artifact will need that dependency. The ones that implement ViewBinding probably have it already.

A test should inflate the real dialog layout and check that bind returns a binding whose fields are the expected child views. It should also check that removing one required id produces the missing-view error naming that id, and that putting a required id only on the root counts as missing. A further check should show that giving a required id to a view of the wrong class still throws ClassCastException rather than reporting a missing view.